When the history tab fetches its data before any usage has loaded, the cached response it leaves behind holds only history. Going back to the data-usage screen then shows no usage at all. Returning from history should fetch the usage and show it.

Apart from the refresh button, DataUsageFragment calls getMyUnitel only when activity.loginResponse is null. Otherwise it draws from the cached response, so switching tabs does not refetch. The problem starts when the tabs open offline and data usage gets nothing. MineHistoryFragment then fetches the history itself, and the response it stores on the activity has no data_type. The usage screen sees a non-null response and draws from it, although it holds no usage data.

I could make the history fragment stop caching its response. But history probably relies on that cache too, so I keep it. Instead I treat a cached response with an empty data_type as missing usage and refetch. The refresh button still always refetches. The length check assumes data_type is never null in these responses, and I still need to confirm that. I also update the comment at the check to describe this case.

I extend the existing history test from there. It presses the back button in MineHistoryFragment, then waits until loginResponse.datamain is non-null. Finally it checks that dataType1 reads "1024MB".